The injector for `BonusBravomexWebViewActivity` is out of step with the app component and the `BaseNavigationActivity` fields it fills. The component and its modules now expose these dependencies differently. The base activity's share-wrapper field has a new type, and its product-recommendation mapper field has a new name. The injector needs to fill every field again against the current component and base activity. The null-check-before-assign behaviour must stay, and `urlConfig` must still be set. The sibling injectors are being brought in line the same way, so the activities keep building and injecting consistently.

Today the injector builds a `CommunityListShareDataObserver` from three component providers plus a `PreferenceStore`. It then sets the share wrapper, the Glide request manager, `msaPrefManager`, `socialNavigator`, the product-recommendation mapper, `eventAnalytics` and `getReferralInfoUseCase` on the base activity. Last, it sets `urlConfig` on the activity itself. Each module-sourced value goes through `Preconditions.checkNotNull` before it is assigned. To get these values the code calls methods such as `preferenceModule.providePreferenceStore()`, `storageModule.provideShareSocmedWrapper()`, `storageModule.provideShareWatermarkUseCase()`, `networkModule.provideProductRecommendationMapper()`, `contextProvider.provideAnalyticsTracker()`, `sessionModule.provideGetReferralInfoUseCase()` and `analyticsModule.provideSettingsStore()`. It writes the mapper into `productRecommendationMapper`. The share wrapper is typed as `ShareSocmedWrapperImpl`.

The component has probably been reshaped. The share wrapper, the watermark use case and the mapper now come from component-level providers (`shareSocmedWrapperProvider`, `shareWatermarkUseCaseProvider`, `productRecommendationMapperProvider`). The preference, context, session and analytics modules use getter-style names (`getUserStore`, `getAnalyticsTracker`, `getInfoUseCase`, `getSettingsStore`). On the base activity, `shareSocmedWrapper` now appears to hold a `dialog2.StateDialogController`. The mapper field is now `mapper_ProductRecommendationMediaDto_To_ProductRecommendationMediaUiModel`, a name that is unclear but is what the field is called.

I could route everything through providers for uniformity. Instead I am mirroring exactly what `ImagePreviewActivityInjector`, `BaseNavigationActivityInjector` and `SearchActivityInjector` do, so the four injectors stay line-for-line comparable. I keep the null checks even on provider results, so a null still fails at injection and not later inside the activity. The preference store is still fetched twice, once for the observer and once for `msaPrefManager`. The two fields share an instance only if `getUserStore` returns the same object each time, and I am not changing that here. `urlConfig` stays the one extra field, sourced from `analyticsModule`. The observer construction and the `glideRequestManager` assignment stay as they are. The import of `ShareSocmedWrapperImpl` has to give way to `StateDialogController`. Any other consumer of the old field name or type probably needs a look too.

A test should build a fake component and inject a `BonusBravomexWebViewActivity`. It should assert that every base field, and `urlConfig`, receives the instance its source returns, with the mapper landing in the renamed field. It should also confirm that a null from any checked source throws during injection.